The password-reset form's validation code assigns each message key to a shared local `info` variable and then immediately passes it to `MOUtil.infoMessageBS`. This adds noise and makes each branch harder to read. The login form does the same. Tidy both so every check passes its message key straight through. What the user sees, and in what order, must stay exactly the same.

In the reset form, `info` is declared once with no value. Each failing check assigns a key such as "mosdk_str_i_pwd_empty", "mosdk_str_i_acc_or_pwd_error", "mosdk_str_i_pwd2_empty" or "mosdk_str_i_pwd2_n_match", calls `MOUtil.infoMessageBS(context, info)` on the next line, and returns. The variable is only ever used straight after it is set, so it carries nothing between branches. Passing the literal directly gives the same result and lets me drop the declaration. I could instead pull the keys into named constants, but each key appears in only one or two places. The login form already passes "mosdk_str_i_acc_empty" inline, so inlining matches the style that is already there. I keep `digestPw` because later checks use it.

The login form has the same pattern for "mosdk_str_i_invalid_acc" and "mosdk_str_i_acc_or_pwd_error", so I tidy it in the same way and remove its `info` declaration too. I am keeping the change purely mechanical: the focus requests, the order of the checks, the early returns and the digest calls all stay as they are. Any question about the repeated digest and validation in the matching-password branch is a separate matter. A test should feed each failing input into both forms and assert that the same message key reaches `infoMessageBS` and the same field gets focus as before. It should also confirm that valid input still leads to login.